The box-edge intersection check in Envelope labels its corner points with the wrong compass names: the point at the minimum x and minimum y is called "se", for example. The check works, but the labels make the code misleading and easy to break. The corners should be named for where they actually sit, with behaviour unchanged.

Inside the loop over the ring's edges, I build four corner Points from minX, minY, maxX and maxY, then test the ring edge p1–p2 against each side of the box with linesIntersect. Taking larger y as north, the names are wrong. (minX, minY) is called se, (minX, maxY) is sw, and (maxX, minY) is nw. Only ne, at (maxX, maxY), is right. The sides still go around the box in order (west, top, east, bottom), so the current result is correct. The problem is readability. Anyone reasoning about "the sw–ne side" would picture a diagonal when it is really the top edge, and that invites a wrong fix later.

I'll give each corner the name that matches its coordinates: sw, nw, ne, se. I'll walk the sides as sw→nw, nw→ne, ne→se, se→sw, so the same four segments are tested. These are local variables, so nothing outside this method has to change. A test should check that a ring edge crossing each single side of the box, and one crossing none, gives the same true or false result as before.